The login screens cannot yet sign in or register with a WeChat, QQ or Weibo account, or change a user's bound phone number. The "mine" area also cannot recharge the VIP card. These account and payment flows are needed, and the results have to reach the views under request tags they can recognise.

Views tell one result from another by a tag string. For account calls that tag comes from a REQUEST_TYPE name. For customer data calls it comes from a DATASET_TYPE.CUSTOMER_API name. Today REQUEST_TYPE stops at checkRelease, and CUSTOMER_API has only getCustomerProfile, UploadCustomerHeadImg and getBonusAndCardByRedeemCode. So the new presenter calls have no tag to report under. Those calls are the Weixin, QQ and Weibo verify and register requests, the phone change, and rechargeVipCard.

I'll add the seven names to REQUEST_TYPE: the verify and register names for each network, plus CHANGE_PHONE. I'll add rechargeMeiningjiaCard to CUSTOMER_API. Each group gets a short comment. Inline strings in each presenter would also work, but they would break the existing pattern where views compare against toString() of these constants. The names must match what the presenters pass and what the views check, case aside, since MineFragment uses equalsIgnoreCase. Other views probably compare the same way, but I still need to check them. A test should confirm that each new presenter callback delivers the matching enum string.